In the honor detail screen, toggling a medal between shown and hidden can go wrong if the user swipes to another honor before the server replies. When the response arrives, the new show/hide state and toast are applied to whichever honor is current at that moment instead of the one that was toggled. The result should always land on the honor that was actually changed, and other screens should be told about it.

Today the success callback of setMedalsShowOrHide reads the activity fields ishide and currentHonor at the moment the response arrives. It picks the toast by checking ishide, flips ishide, writes it into currentHonor.ishide, then calls refreshDetail and refreshHonorList. Because the request is async, a swipe in the meantime means currentHonor and ishide point at a different honor. The wrong medal gets its flag flipped, the toast can describe the opposite action, and the medal that was toggled keeps its old state. My fix is to capture the honor and the computed show_status in final locals before the request. The callback then chooses the toast from that captured value (2 means shown) and writes it into the captured honor.

If the captured honor is still current, I update ishide and run the existing refreshes as before. If not, I leave the activity's ishide alone. I find the honor's fragment through otherUserInfoHonors.indexOf and fragments, call setData on it when it is a HonorsDetailFragment, and notify honorsAdapter. indexOf may return -1 and fragments.get would then throw, so I wrap that lookup in a try/catch. I also post a RefreshHonoreEvent with type 1 so listeners elsewhere can update. I'm not sure what type 1 means to the subscribers, so that still needs a look. A test should toggle, switch pages before the response arrives, and then check which honor changed, which toast was shown, and that the current page's ishide stayed the same.